The `DataAccess` instance goes by several names in different places: `database`, `db`, `ds`, while the app model already calls it `repository`. That makes the code harder to read and search. Every holder of a `DataAccess` should use one name, and behaviour should stay exactly as it is.

In DBSwitchPreference the private `DataAccess` field is named `database`. It is used in two places: `onSetInitialValue` reads the stored flag with `getBooleanAsync`, and `persistBoolean` writes it with `putBoolean`. The same object is `db` in GradeCircle and AlarmReceiver and `ds` in CalendarFragment, while `main.appModel.repository` already uses `repository`. These names drift because nobody has settled on one. I am choosing `repository` because it already exists in the app model, so that name needs no change at all.

This is a pure rename. The field stays private and keeps the same type and initialiser, and the calls, keys and defaults are untouched, so nothing outside the class can notice. The same rename applies to DBListPreference, GradeCircle (where I also rename the `p1` parameter of `GradeUpdater.invoke` to `color`), AlarmReceiver and CalendarFragment. No new test is needed. A build plus the existing preference tests confirm that nothing changed.